The account list screen's setup and delete code carries small clutter: a throwaway list allocated only to be replaced at once, and a vaguely named broadcast intent. As part of a wider cleanup of the login screens, tidy both without changing behaviour.

In init(), mAccountServerList first gets a new empty ArrayList, and that is thrown away on the very next line when loginTool.readAccounts(mHostId) is assigned. The first assignment has no effect, so I drop it and keep the read as the only assignment. One thing still needs a look: whether readAccounts can return null. Removing the empty list does not change that, because the empty list was never kept anyway.

In the delete confirmation path of AccountAdapter, the second broadcast goes out on "filter_notification" with action 8, but it sits in a variable named intent2. I rename it to notificationIntent to match its target, next to serverListIntent. The action string and value stay as they are. The delete order stays the same too: both broadcasts, then loginTool.deleteServer. A test need only confirm that the account list still loads for the host and that deleting still sends both broadcasts.